The score bill screen, and the village-binding screens in both app packages, use magic values that make the code hard to read and easy to break. The barcode scanner's result is read with hard-coded string keys and integer codes instead of the scanner library's own names. The picker text colours are raw hex literals, written in mixed upper and lower case across files. I'd like these places to use named values, so that readers can see their meaning at a glance. Scan parsing should also stay correct if the library's keys ever change. Behaviour should stay exactly the same.

In the score bill activity, the handler that receives the scan result reads the bundle with the literal key "result_type". It treats 1 as success and 2 as failure. On success it pulls the text from "result_string" and writes it into the EditText of the row whose tag matches focus_id. On failure it shows the "解析二维码失败" toast. These literals duplicate constants the zxing wrapper already defines in CodeUtils: RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. Hard-coding them means a library update that changes a key or code would quietly break scanning, and nothing would fail at compile time. Importing CodeUtils and using its constants ties the handler to the library's contract. I keep the same success/failure branching and the same focus_id row lookup.

The two single pickers in this activity set the selected colour to 0xFF00FF00 and the unselected colour to 0xFFFF0000. Those are exactly opaque green and opaque red, which android.graphics.Color exposes as Color.GREEN and Color.RED, so swapping them in changes no pixel. The existing "选中为绿色" comment stays and now agrees with the code at a glance. I could define a colour resource and resolve it instead. That adds a lookup and a resource file for two fixed colours, so the framework constants are the smaller, clearer step. Other pickers may later want themeable colours, but that is a separate decision.

The same picker colour literals appear in the BindingVillageActivity of both the com.melveren.user and com.zaldario.user packages. One of them spells the hex in lower case. I change those to Color.GREEN and Color.RED too, each with its own Color import, so the convention is uniform. The project probably has more pickers set up the same way, so I should search for other 0xFF00FF00 and 0xFFFF0000 uses, and other "result_type" reads, and convert them as well.

A test should check that the CodeUtils constants carry the values the old literals used: the RESULT_TYPE and RESULT_STRING keys, success as 1 and failure as 2. That proves the handler's behaviour is unchanged. It should also confirm that the pickers still render green selected and red unselected items.